Cellular info whose `technology` or `carrier_name` is an explicit JSON `null` fails to parse today, even though a missing key parses fine with a null field. A JSON null should be read the same way as an absent key, so valid payloads from senders that write out nulls still give usable cellular info.

`parseCellularInfo` reads each field with `obj[key]?.asString`. The safe call only covers an absent key, where the lookup returns Kotlin null. An explicit JSON null comes back as a JsonNull element. Calling `asString` on it throws rather than giving null, so the whole object is treated as a parse failure and probably logged through `ErrorLogger`. Which catch block it reaches, if any, still needs a look. The comment already promises that only a present value that cannot be read as a string should fail. A JSON null breaks that promise.

I plan to drop JsonNull elements before the `asString` call, using `takeUnless { it.isJsonNull }`, so absent keys and nulls both give null fields. I'm not filtering on `isJsonPrimitive`, because that would also quietly turn arrays or objects into null, and those should keep failing. I'll update the comment to match. Tests should cover explicit nulls in both fields, a mix of one null and one string, absent keys, and a nested object still going to the error path.